The option dialog exposes a position constant that nothing actually uses. The click listener for that dialog also contains bare statements that read values and then throw them away, and the dialog file has imports it never uses. This dead code makes readers think there is logic where there is none. The cleanup should leave the dialog and listener behaving exactly as they do today.

OptionDialog declares ADAPTER_POSITION as 0 beside DEFAULT_POSITION. The only places it appears are the branches of the `when (action)` in OptionClickListener, and there it is a bare expression statement whose value is discarded. The same is true of the lone `AppConstant.selectedFolder` reads in the else branch for photos, videos and audio. Plain reads of a constant and a field like these have no effect, so deleting them cannot change the path through the branches. The one thing to confirm is that selectedFolder is not backed by a getter with side effects, which I still need to check. DataBindingUtil and MergedDataBinderMapper are never referenced in the dialog file, so those imports can go too.

I'm dropping the constant rather than keeping it and wiring it into the listener, because nothing needs it. Before deleting it, I should search the project for any other reference to ADAPTER_POSITION. No new test is needed. It should be enough that the code still compiles and that the details, share, cast and search actions behave as before.